Discipline values read from a Realm-managed object come back as null or stale, and values set on one do not persist. The getters and setters read and write the Java fields directly, so Realm's proxy never sees those reads and writes. Discipline should work like the entities being brought in line with it, such as ClassSection and Usuario: every persisted field is read and written through accessors the proxy can override. Unmanaged instances must behave exactly as they do now. The display-only header flag and the public getter and setter API must stay the same.

Right now every public accessor on Discipline touches its field directly. getNome returns nome, setTurmas assigns this.turmas, and the other persisted fields (codigo, the credit counts, nrSemestre, tpDisciplina, tpSemestre, trilhaFormacao, trimestre, equivalente, nmEquivalente, nrCargaHoraria, turmaAmb, grupoTutorial) work the same way. On a plain unmanaged instance that is fine. A managed instance is a proxy subclass, though, and its data lives in the Realm, not in the Java fields. The proxy can only serve that data by overriding accessor methods. Field access inside the base class goes around any override, so managed reads see empty fields and managed writes never reach storage.

My fix is to give Discipline a set of overridable per-field accessors, realmGet$x and realmSet$x, declared by an interface the proxy implements. That interface is called a5, in the io.realm package. The name is unclear, but it is what the proxy side expects, so I will use it as it is. Discipline implements a5 alongside Cloneable. The base implementations are trivial: they just read or assign the field. Each public getter and setter then delegates to the matching realmGet$ or realmSet$ method. Unmanaged behaviour stays identical, and a proxy can override those methods to use Realm storage.

I considered a smaller alternative: keep direct field access and have callers copy managed objects out before reading them. That spreads the problem to every call site and still leaves setters on managed objects broken. Putting the indirection in the entity fixes it in one place, and it matches how ClassSection (implementing c5) and Usuario (implementing i6) are being handled. It also matches the TurmaRealmProxyInterface that Turma relies on. Consistency across these model classes matters more to me than keeping Discipline minimal.

Some fields need care. The header flag is not persisted: the class imports the Ignore annotation, and setHeader is not among the accessors the interface declares. So setHeader keeps writing its field directly, and header gets no realmGet$ or realmSet$ pair. turmaAmb is a boxed Boolean, and the doc comment notes it stays null until set. The accessor must keep returning Boolean so that null passes through unchanged and is not unboxed. The same goes for the Integer fields. turmas and grupoTutorial are RealmList<ClassSection2> in both directions, matching the interface signatures exactly. Otherwise the @Override annotations will not compile. The constants TP_OBRIGATORIA and TP_OPTATIVA are static, so they are untouched, and so is the doc caveat about TP_OPTATIVA and TP_DS_OPTATIVA sharing text.

Other code needs checking too. The proxy class for Discipline has to implement a5 and override each of the fifteen accessor pairs. The interface must list exactly the persisted fields and nothing more. I still need to check the method near the end of the class, and any equals, clone or helper code inside Discipline. If any of it reads fields directly, it should probably go through the getters as well, or it will show the same bug on managed instances.

For tests, I want a round trip on an unmanaged Discipline: every setter followed by its getter returns the same value, including null for turmaAmb and the Integer fields. I also want a check that delegation really happens. A test subclass that overrides, say, realmGet$nome and realmSet$turmas should change what getNome and setTurmas do. Finally, setHeader should keep working without touching any realm accessor, and the class should still compile as a5 and Cloneable.